The app loader task stops compiling now that the all-apps list interface returns a list of some subtype of the app-info interface, not a plain list of that interface. The loader hands interface-typed app info into the concrete all-apps list. It also passes the returned list where a list of the interface type is expected. The loader should build again and behave as before: load apps, drop stale category favorites and prune invalid categories.

In AllAppsLoaderTask, the loader builds each app entry through ItemInfoFactory.createAppInfo, which gives back an IAppInfo. It then calls mAllAppsList.add(shortcutInfo, info). The concrete AllAppsList add probably takes the concrete AppInfo, so that call needs a cast to AppInfo. The factory probably always produces an AppInfo, so the cast should hold, but that is worth checking in the factory. Next, IAllAppsList.getAllAppsList now returns ArrayList<? extends IAppInfo>. That can no longer go straight to removeInvalidateConfig, which expects a list of IAppInfo, nor be assigned to List<IAppInfo> in removeInvalidateCategory.

I could widen removeInvalidateConfig's parameter to a wildcard instead. But that is another module's API, and I don't know what it does with the list. If it adds to the list, a wildcard type would not even compile there. Copying into a new ArrayList<IAppInfo> at both call sites keeps every downstream signature the same. It also gives each consumer its own snapshot, so removals or changes inside those methods cannot touch the live app list. The copy is shallow, holding the same element objects, so nothing about them changes. CacheDataUpdatedTask already switched its local to a wildcard list because it only reads. Here the receiving types are fixed, so a copy fits better.

A test should load a fixed set of apps with categories enabled. It should check that invalid category favorites and categories are still pruned as before, and that the all-apps list keeps its size after both calls.